Pasting text that contains spaces into the search field lets the spaces through. For example, pasting "机 油" keeps the space, so the field no longer matches the keyword the suggestions expect. Typed spaces are already refused. Pasted text should lose its spaces too, leaving "机油". Separately, the CarControlModel response should only be turned into a model when the request succeeded.

The space filter on the EditText returns "" only when `source` equals a lone " ". That covers a single typed keystroke. A paste, or a setText call, delivers a longer run such as "机 油". That run is not exactly " ", so the filter returns null and the whole text is accepted, space included. My fix is to take the part of `source` between `start` and `end`. If that part contains a space, I return it with the spaces removed. Otherwise I still return null, so ordinary input passes through untouched. A lone typed space now comes back as an empty string, the same as before. A null source still returns null. The search test should set "机 油" and check that the field reads "机油" before waiting for the suggestions.

In the response parser, the CarControlModel branch passes `data.data` to Gson whatever the status is. I am adding `data.status == 200` to that condition, so a failed response skips this branch and goes on to the else branch. I still need to check what that branch does with a CarControlModel request.